Three problems on the running screens. Going back to the run list after paging through older runs leaves it on whichever run was last viewed, and the next "previous" tap pages from there rather than from the newest run. On the live run screen, if the system cancels a press-and-hold on the pause area before the ring fills, the run still pauses. Tapping "previous" on the run list before its data has loaded should show the usual "no more" tip. Runs should only pause on purpose, and the list should be predictable.

The list screen keeps a current position into the loaded runs, and the previous and next buttons move it, showing a tip when there is nothing further. When the screen comes back after a pause and resume, it probably reloads or redraws without resetting that position, so the details stay on an older run and the next "previous" tap starts from the wrong place. The fix is to reset to the newest run when the screen resumes, so the first card shows the newest run's distance and one "previous" shows the one before it. Before the first load finishes, the list is probably empty or null, so the "previous" handler has to check for that and show the no-next tip rather than read from a list that isn't there.

The hold-to-pause area probably starts its ring animation on ACTION_DOWN and only stops it on ACTION_UP. An ACTION_CANCEL is then ignored, the timer runs out, and the run pauses. I want cancel handled like an early release: stop the progress and leave the pause area visible and the continue panel hidden. Treating cancel as a completed hold would be wrong, because the user never finished the gesture.

The tests should cover each case. One pages through the runs, pauses and resumes, idles the main looper, and checks that the newest run shows and that "previous" then steps back one. One dispatches DOWN, waits 500 ms, dispatches CANCEL, waits a further 3000 ms, and checks that the continue panel is gone and the pause area is visible. One holds the IO work on a TestScheduler that never runs, taps "previous", and checks that the tip toast appears.